ServiceStartupTask cannot be used where a suspend block over a CoroutineScope is expected. The Java caller, ActionInvoker2, builds it from a view model, a topic and a trailing continuation argument that it leaves null, and no constructor takes those arguments. The wallpaper and local-music startup work therefore cannot be launched from that path. It should be possible to build it that way and launch it like any other coroutine block.

Right now ServiceStartupTask is a plain class. It has two constructors, one for runService and one for runViewModel, and the comment says the other method fails on its !! checks. Nothing dispatches between the two. ActionInvoker2 constructs it with the view model, the target WallpaperCategory and a null completion slot, then expects something it can launch. I'll make the class implement suspend (CoroutineScope) -> Unit and add an internal three-argument constructor that ignores the completion and delegates to the (viewModel, target) constructor. This matches what I'm doing for AppCleanupJob, AppHideCoroutine and RuleMatchCoroutine.

invoke needs to choose the right method. A non-null viewModel only comes from the view-model constructor, so invoke calls runViewModel when viewModel is set and runService otherwise. Tests should pin down three things. An instance built with the three-argument constructor and a null completion behaves exactly like the two-argument one. invoke routes to runViewModel in that case. A service-built instance goes to runService and never reaches the !! on viewModel.